The UI tests pick entries in list dialogs by position. Callers of the shared delete helper pass the delete entry's index, which is 0 for courses and packages and 1 for glories and auths. Other tests hardcode indexes for gender, role, education and photo source. These tests break or silently tap the wrong entry when a menu is reordered. Tests should pick dialog entries by their visible text instead.

Right now `MeTabTest.pickInDialog(int)` takes the latest dialog and finds a ListView in its decor view. It then clicks a position through the shadow, so each caller has to know the menu layout. `CoursesTest.deleteRow` passes a `deleteEntry` index to it. VideoTest has its own private `pick` that matches text, but only over `getChildCount()` children, which depends on which rows are laid out. BookingTest clicks `getChildAt(hours - 1)` directly. That is three ways to do the same thing.

I'll change `pickInDialog` to take the entry text. It will find `R.id.listview` in the latest dialog and walk the adapter, not the children, so off-screen rows count too. It matches each row's `R.id.text`, calls `performItemClick`, and idles. If nothing matches it throws an AssertionError naming the entry, so a missing label fails loudly instead of tapping something else. With that, `deleteRow` drops its index parameter and always picks "删除". Every delete menu needs to use that label, and the glory and auth menus probably should be checked. Callers then pass labels such as "女", "在职教师", "Master", "从手机相册选择", "编辑" and `hours + "课时"`. VideoTest's private helper goes away, along with the Dialog and ShadowDialog imports it no longer uses. The tests should show each pick landing on the named entry, with both the server and the list empty after a delete.